The SIM details step of the Swiss new-user registration flow has become hard to read, and the names are misleading. A helper called registerSubscriber does not register anyone. It only stores the ICCID, PUK and MSISDN into the pending registration request before the flow moves to the next page. The local variable named msisdn sometimes holds a PUK. There are also throwaway uppercase temporaries and variables declared as null and then assigned on the next line. Tidy this class so that the names match what the code actually does. Behaviour must stay exactly the same.

The class builds JSON requests with Gson, wraps them in a RequestBody, and calls validateRegistration and getSubscriberDetails through ApiFactory. When validation returns error code "0", it calls a private method, registerSubscriber(iccid, pukcode, msisdn). The branch where no lookup is needed calls the same method. In both places the call is followed at once by setCurrentPage(1). The body I can see takes the shared SwissRegistrationSession, gets its RegisterSubscriberSWIRequest, and sets the ICCID on it. From the parameters it probably sets PUK and MSISDN too. No network call happens there. The name suggests a server-side registration, which will mislead the next reader, so I am renaming it to saveRegistrationData. That describes what it does: it stores data on the session for a later step.

In fetchSubscriberDetails, the text read from inputMsisdnPuk is stored in a variable called msisdn. It is then compared against details.getPUKCODE() when radioPuk is checked and against details.getMSISDN() otherwise. Half the time the name is simply wrong. Calling it pukOrMsisdn makes the radio-dependent meaning obvious at the comparison sites. I considered splitting the value into two variables, one per branch, but that adds nothing. It is one input field whose meaning depends on radioGroup, and the name should say exactly that.

The rest is local clean-up. In two places `RequestBody toBeSent = null;` is followed directly by the assignment. I can fold each into one declaration with no behaviour change, because nothing reads the variable in between. `String ERRORCODE = errorCodeDescription.getERRORCODE()` exists only to feed the switch, so I can switch on the getter directly. The enclosing condition already checks that the getter is non-null, so the switch still cannot receive null. In buildSubscriberDetailsRequest, TRANSACTIONID is generated and then copied into transactionId. I will assign the generated code directly. The uppercase local names break Java conventions and look like constants, which is one more reason to drop them.

The edge cases here are all about keeping behaviour. The switch must still see the same string, and the null guard stays in place around it. getERRORCODE() is a plain getter, so calling it once inside the switch rather than through a temporary should change nothing, though I should confirm it has no side effects. The generated transaction ID must still be produced exactly once per request. The pukSelected flags and the buildValidateRegistrationRequest calls are untouched. Only the variable they are compared against gets a new name.

The method is private, so the rename only affects call sites inside this class. There are two: the success path of validateRegistration and the non-lookup branch. After the rename I will search the class to be sure no reference to the old name is left. Nothing else in the project should break, but a quick project-wide search for registerSubscriber is cheap. It would catch any reflection or string use, though I doubt there is any.

Tests should pin the behaviour that must not move. With a mocked service returning error code "0" from validation, the session request should end up with the ICCID, PUK and MSISDN from the request, and the activity should move to page 1. For the subscriber-details lookup, there should be one case with PUK selected and one with MSISDN selected. In each, a matching input should produce a validation request, and a mismatch should show the corresponding alert and not advance the page. The non-lookup path should store an empty PUK alongside the ICCID and MSISDN.